In UiResources, the lazily created ReplyForm singleton is reached through getDataStore() and kept in a field called dataStore. These names say nothing about what the object is. It should be reachable under a name that plainly says it is the reply form. Anyone reading the screens or the tests should not have to guess what the data store holds.

Right now UiResources keeps a public static ReplyForm in a field named dataStore. getDataStore() creates it on first use and then returns the same instance. Nearby fields have similarly unclear names: dataCache holds a TournamentListScreen, listModel a PlayerDetailScreen, listStore a PlayerListScreen. I'm only fixing the ReplyForm pair for now, renaming both the field and the accessor to match the type. I'm doing the rename outright instead of adding an alias, because two names for one singleton would just keep the confusion going. The lazy null check and the single shared instance stay exactly as they are.

Every caller has to move to the new name. LiveScoreScreen uses it for the reply command. HomeScreen uses it twice to open the user form. HomeTest and LiveTest fetch the form to fill in its fields. Because the field is public, I still need to search for any direct reads of it. The existing tests cover this as long as they still receive the same form instance that the screen displayed.